The search field's shape in ScreenContent is typed with the app's own RoundedShape wrapper. Other screens are typing their rounded corner shapes as Compose's foundation RoundedCornerShape, and this screen should match them. The shape's values stay as they are: rounded(12).

Today ScreenContent imports app.shape.RoundedShape and declares fieldShape with that type. The value comes from ShapeFactory.rounded(12) and is used for the full-width search field, which has only a top padding of gap. Several other screens are moving their local shape variables (card shapes, pill shapes, circles, field shapes) to androidx.compose.foundation.shape.RoundedCornerShape. This file should use the same type so it stays consistent with them and with the Compose APIs that take a shape.

The smallest fix is to swap the import and the declared type of fieldShape, and leave the ShapeFactory.rounded(12) call alone. This only compiles if ShapeFactory.rounded returns something assignable to RoundedCornerShape. I still need to check its return type, and whether anything else in this file relies on the RoundedShape import. A build of the screen is the main check. A UI test could confirm that the search field still renders with a 12-unit corner radius.